The extra-content download callback calls its Retrofit response, its Gson instance, the JsonElement and WorkManager's builders and manager through short methods with unclear names such as b(), e(), a(), s(), v(), c() and d(). These do not match the documented APIs of those libraries, so the class is hard to read and probably does not build against the standard library releases. It should use each library's documented methods and behave exactly as it does now: the same status-code handling, logging, callback results and background storage request.

Today onResponse checks response.b() against 401 and 404, logs through LogWriter with the localized error strings, reports a failed ApiResponse and returns. Otherwise it tests response.e() and reads the body with response.a(). It serializes the body with repository.gson.s(...), then pulls "contentType" and "content" with d().v(...).toString(), inside a try that logs any exception and moves on. It then builds Constraints with NetworkType.NOT_REQUIRED and four single-letter setters all passed false, builds Data, creates a OneTimeWorkRequest for InsertExtraContentWorker via .b(), and hands it to WorkManager through .d(). None of these short names say what they do, and they are probably not what the public Retrofit, Gson and WorkManager artifacts expose.

The fix is to use the documented names directly. From how the values are used, the mapping is clear. b() is code(), because it is compared with 401 and 404 and turned into the logged status string. e() is isSuccessful(), a() is body(), gson.s is toJson, d() on the element is getAsJsonObject(), v is get, the request builder's b() is build(), and WorkManager's d() is enqueue. I considered adding a small adapter layer around the short names, but the calling code already has the real types in hand. Calling their real methods is simpler and leaves nothing extra to maintain.

The four constraint setters are the one spot where the exact mapping is less certain. I assign them to setRequiresBatteryNotLow, setRequiresCharging, setRequiresStorageNotLow and setRequiresDeviceIdle. Each receives false, so even if the order differed, the resulting Constraints would be the same. The network requirement stays NOT_REQUIRED, since storing the content is local work.

Behavior must not shift anywhere. get(...) returns null for a missing key, so toString() throws inside the try. The catch logs it, the unassigned values stay null, the defaults after the block apply, and the flow still reports success, as it does now. Calling toString() on a string element keeps its JSON quoting, which is current behavior, so I leave it. Data.build can still throw when the input exceeds WorkManager's size limit. That is outside this renaming and stays as it is. The branch where the response is not successful and not 401 or 404 keeps its current shape. The empty-body success branch still logs wcs_error_response_null.

The same unclear calls appear in the sibling callbacks. SubscribeCallback and UnsubscribeCallback move to code(), isSuccessful(), body(), errorBody(), errorBody().string() and gson.fromJson. UnsubscribeCallback also switches its logging import to org.tinylog.Logger. WingsMessageFactory needs the RemoteMessage getters for Firebase and Huawei, including getDataOfMap on the Huawei type, plus JsonObject.keySet() and getAsString(). These should all change together so the module builds against one consistent set of library APIs. Other files may still use such names and need a look.

A test should mock the Call and Response. For 401 and 404 it should check that the callback gets a failed ApiResponse with "401, unauthorized" or "404, not found" and that nothing is enqueued. For a successful body containing contentType and content, it should verify one OneTimeWorkRequest for InsertExtraContentWorker with NOT_REQUIRED network and the four flags false. A body missing those keys should still enqueue and report success. A successful response with a null body should report failure.